The order error DTO still calls the capitalize helper in TextFormatUtils under common.text.utils. It should use the project's TextCapitalizer in the formatting package for that step, so that the "nature" text on order errors stays capitalized the same way as before.

When OrderResponseDTO builds its error for a failed order, it takes the status, swaps underscores for spaces, and capitalizes the result to get the nature string. That result goes into an OrderErrorDTO along with the title, the apology message naming restaurant.getDisplayName(), and a "Choose New Restaurant" action. Today the capitalization comes from TextFormatUtils.capitalize in common.text.utils. The task is to point the class at formatting.TextCapitalizer instead.

The fix is just the import and the one call site. I keep the underscore replacement exactly as it is. I should check that TextCapitalizer.capitalize has the same signature and semantics, mainly whether it only raises the first letter or title-cases every word, and how it handles an empty string. A test should fix the output for a status containing underscores, so that a two-word status comes out with spaces and the expected capitalization.